When a next-page request for the venues list is still in flight and the list is replaced in the meantime, the late page is appended to the wrong list. This happens when a search starts, the search closes, or the sort changes. Pages that belong to a list that is no longer shown should be discarded, so the new list stays correct.

In the paging method, offset is advanced by 15 before the request goes out, and tmpOffset holds the value that is sent. The success handler then parses the response into a Venue_v4Model and presumably appends its items to whatever list is current. A search, closing the search, or a new sort probably resets offset and query and reloads the first page. Nothing ties a reply to the list that asked for it, so a slow second page from the old list lands in the new one. I capture the query as well as the offset when the request starts. On success I return early unless both still equal the fields. A reset will have moved offset back, and a search will have changed query. I use equals, not reference comparison.

The same guard belongs in the cinemas, movie and events fragments. The cinemas fragment also gets an onFailure that rolls back the offset and clears isLoading. Whether venues needs that too, I still have to check. A test should scroll a search to its second page, close the search before the reply arrives, and assert that the row count stays at the first page.